The gesture-handling suspend lambda casts its incoming event to the unclear type W0.b_2 before taking its packed timestamp. Elsewhere the same kind of value is now handled as Compose's Offset. This lambda should read its event the same way so the code is consistent and readable.

Right now EmitSuspendLambda.invoke casts state to g0.w0_2 and casts event to W0.b_2. It reads the field a from the event as a timestamp, then builds a fresh instance holding the gesture scope and that value. Several other places handle the same kind of value: the MultiLambda marker case, the h_2 animation collector, and the tap handler in LambdaDispatch. In those places the packed long is being read through androidx.compose.ui.geometry.Offset. So W0.b_2 is probably that same Offset value class under a name that tells the reader nothing.

I'll import Offset and cast the event to it, keeping the .a read exactly as it is. I'm not renaming or reinterpreting the field here. Although the variable is called timestamp, it may really be a packed position, and that still needs a look. The rest of the lambda doesn't need to change.

A test should confirm that invoking the lambda with an Offset event still produces an instance carrying the same packed long and gesture scope, starting at label 0.